The page binding classes in the photo-book page editor talk to the data binding runtime through short, unclear names: the binding component type `e3.k.e`, `ViewDataBinding.t`, and overrides such as `q()`, `o()`, `u(...)`, `h()`, plus helpers like `f(...)`, `x()` and `e3.b.d.a.a.b`. These names don't match the public androidx data binding and AppCompat APIs, so the classes are hard to read and hard to keep in step with the library. The wanted outcome is that every page binding calls and overrides the library's documented API by its real names, with unchanged behaviour.

Right now `IxriTraPageBinding14` takes an `e3.k.e` binding component. It maps its views with `ViewDataBinding.t(bindingComponent, view, 10, null, sViewsWithIds)` and finishes construction by calling `q()`. It overrides `o()`, `q()`, `u(...)` and `h()`. Its setter ORs 1 into `dirtyFlags`, then calls `f(68)` and `x()`. When `pageItemhasPasteboard` is true, the rebind method loads the page background drawable through `e3.b.d.a.a.b`. Each of these is a real lifecycle step:
- mapping bindings
- invalidating everything
- reporting pending bindings
- handling field changes
- executing bindings
- notifying a property change
- requesting a rebind
- loading a drawable

None of them can be read that way from the names. The `@Override` annotations only hold if the base class really declares those short names. That ties this class to names nobody outside it recognises.

I'll rename each reference to the matching `androidx.databinding` and AppCompat name:
- `DataBindingComponent` and `mapBindings` in the constructor
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides
- `notifyPropertyChanged` and `requestRebind` in the setter
- `AppCompatResources.getDrawable` for the drawable

I could add a thin alias layer that forwards the old short names, but that keeps two vocabularies alive and hides which method is the real override. A straight rename is smaller and lets the compiler check every override.

All the values stay as they are:
- the binding count of 10
- `invalidateAll` setting `dirtyFlags` to 2
- the setter ORing 1 and notifying property id 68
- `onFieldChange` returning false by default
- the drawable staying null when there is no pasteboard

The sibling bindings need the same rename in the same pass, or they will stop overriding anything. That includes `IxriTraPageItemBinding4`, `IxriTraPageBindingImpl2` and `PaymentSelectBindingImpl`, along with text setting through `TextViewBindingAdapter.setText` and the inverse listener's `onChange`. `IxriTraPageBinding13`'s constructor and the shared base still need a look, to confirm they accept a `DataBindingComponent`.

A test should inflate the page layout and check three things:
- the view carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true right after construction, and false once pending bindings are executed.
- with `hasPasteboard` true, the right frame gets the page background drawable; with it false, the background is cleared.

A compile against the real library already checks that each `@Override` lines up.